Enemy code reaches shared game services through inconsistently named handles: the mole goes through `game`, the squirrel through `context`, and the squirrel even fetches texture regions from its sound manager. I want every enemy and its sprite to use one shared game context for sounds, textures and scoring, so the code is easier to follow.

Right now `MoleSprite.onAreaTouched` only acts on a visible mole in state UP on `ACTION_DOWN`. It plays `MoleBeHit` via `mole.game.playEffect`, calls `stun()`, sets the touch area to ignore, swaps in the `MoleBeHit` region from `game.resource`, and calls `game.onTargetConsumed()`. It always returns handled. `Mole` itself now builds its sprite and animates through `gameContext.textures` and `gameContext.playHitEffect`, so the sprite has to follow or it won't compile. I'm not keeping `game` as an alias, because that would leave two routes to the same services, which is exactly what I'm removing. `SquirrelSprite` gets the same treatment.

The behaviour must stay the same: same guard conditions, same order of stun, ignore flag, texture swap and consume. The existing comment says `spawn()` never clears the ignore flag again. `SpeedMouse.spawn` does reset it with `setIsIgnoreTouchArea(false)`, and the comment will now say the flag holds until `spawn()` clears it. I still need to confirm that `Mole.spawn` actually makes that reset so the comment is true.

A test should check that a tap on an UP mole scores exactly once and plays the hit sound. A second tap should do nothing. Taps on a hidden mole, or in other states, should change nothing but still report handled. After a respawn, the mole should be tappable again.